If the first-run copy of the bundled database fails, the app leaves a database file behind anyway. On the next start, the existence check treats that file as the real database and never retries the copy. A failed copy should leave nothing behind, so the next start copies again.

Today, when the database file is missing, the helper calls getWritableDatabase() to create the directory and an empty file. It then copies the asset over that file and throws Error("Error copying database") if an IOException occurs. checkDataBase() only tests whether the file exists. So the empty file, or a partial one, survives the failure and counts as present from then on. The streams are also not closed when the copy throws. My fix closes the helper's connection before copying, wraps the copy in try/finally so both streams close, and calls SQLiteDatabase.deleteDatabase on the path in the catch. That removes the file along with any journal files. I'd rather do this than make checkDataBase smarter, because validating file contents is harder than simply not leaving debris. The comment in checkDataBase needs updating to match.

The test should point DATABASE_NAME at an asset that doesn't exist, for example "NotInAssets.rdb". Opening that asset throws IOException, which ends up as Error out of the constructor. The test then asserts the database path no longer exists. It must restore the static name in a finally block so other tests keep working.